The view binding classes look up their child views through `R.Ids.<name>`, but Android's generated resource class exposes view IDs as the nested class `R.id`. Every `bind` method in these bindings, starting with FragmentStorageBinding, therefore refers to a class that does not exist, and the module cannot compile. The bindings need to resolve each view ID against the real resource class, with the same views, the same lookup order and the same missing-view error as now, so the fragments and dialogs that use them build and run again.

In FragmentStorageBinding.bind I set `id` to each required view's resource ID in turn, then call `ViewBindings.findChildViewById`, and break out of the `missingId` block on the first null. That leaves `id` naming the missing view for the exception. Every one of those assignments uses `R.Ids.animation`, `R.Ids.loading`, `R.Ids.msg_layout` and so on. The resource class generates IDs under the lowercase nested class `id`, so `R.Ids` probably resolves to nothing and the file fails to compile. The same misspelling appears in FragmentProductDetailsBinding, DialogMessageBinding, FragmentProductsBinding and probably in other bindings too.

The fix is to spell the nested class correctly, `R.id.<name>`, at every lookup. I could add some alias class named `Ids` instead, but that would hide the mistake and drift from what the resource compiler produces. The ID names themselves match the layout, such as `tvMessage`, `msg_layout` and `toolbar_fragment`, so only the class segment changes. The lookup order, the typed casts to views like LottieAnimationView, and the nested `bind` calls for included layouts stay as they are. I also need to search the whole module for any other `R.Ids` reference. The new ToolbarFragmentBinding should use `R.id` from the start.

The first check is a clean build. Beyond that, a test should inflate each layout and confirm that every binding field is non-null. It should also bind a view that lacks one required child and check that the NullPointerException names that child's resource name.